The settings screen identifies each SNS service by bare integers (1 Facebook, 2 Evernote, 3 Twitter, 6 Mixi, 7 OneNote), and the image-size setting hardcodes 100, 720 and 3072 in several places. The code comments warn that these numbers must stay matched between the click handlers, the enable switches and the login rows, yet nothing enforces it. A single mistyped digit would wire one service's switch or login row to another's state. I want every such value named once, shared with the other activities that use the same codes, and referred to by name throughout, with behaviour unchanged.

Right now SettingActivity passes raw ints to actionLoginSwitch from onClick, switches on 1, 2, 3, 6 and 7 in the SNS-enable visibility code, and calls initSnsEnable, and getLastLoginDateString and isAuth on mPostModel, with the same literals. Several comments exist only to warn that these numbers have to agree, for example the note that the actionLoginSwitch codes must match initLoginInfoView and initSnsEnable, and the note that type codes and preference keys must stay paired. That shows how fragile the literals are. The image-size code is similar. imageResizeMinus and the SeekBar progress callback both clamp to 100. setDefaultImageSize and the preference read in initView both use 720 as the default. setMax uses 3072.

The cause is that the meaning of each number lives in people's heads and in comments, not in the code. The same service codes also appear in other activities, such as FormEditActivity's isAuth(2) and TemplateEditActivity's loadPostState(2), so a local private constant in this class is not enough. The SNS codes describe what PostModel accepts, so they belong on PostModel: SNS_TYPE_FACEBOOK, SNS_TYPE_EVERNOTE, SNS_TYPE_TWITTER, SNS_TYPE_MIXI and SNS_TYPE_ONENOTE. That keeps them next to the API that consumes them. The image-size bounds are app-wide settings, not model behaviour, so they go in the shared Const class as MIN_IMAGE_SIZE, DEFAULT_IMAGE_SIZE and MAX_IMAGE_SIZE. Other magic numbers like font size and post status are getting the same treatment elsewhere.

I'm choosing named constants over an enum. The values are stored and passed as ints through PostModel and the preferences, and the switch in the SNS-enable code needs compile-time constants for its case labels. Each one must therefore be a static final int initialized with a literal. An enum would ripple into every PostModel signature and any persisted value, which is far more than this cleanup needs.

The values must stay exactly what they are now: 1, 2, 3, 6 and 7 for the services, and 100, 720 and 3072 for the image size. Otherwise stored preferences and whatever PostModel does with the type code would shift. The ordering concern in initView still holds. setMax has to run before setProgress so a stored 720 is not clamped by the default maximum of 100, and I keep that order. The progress callback's re-entrancy reasoning still depends on the snapped value being a multiple of 10 and at least the minimum. That stays true as long as MIN_IMAGE_SIZE remains a multiple of 10, so I'll note it near the constant. The comments that quote 100, 720 and 3070 can stay because the values do not change.

I also need to add or check the imports for PostModel and Const in this activity. I should grep the project for any remaining isAuth, getLastLoginDateString, loadPostState or actionLoginSwitch calls that still take bare numbers, so nothing is left half-converted. The preference key strings remain literals. They are not part of this pass.

Since this should be a pure rename, a test should pin down the values themselves: PostModel's SNS_TYPE constants equal 1, 2, 3, 6 and 7, and the Const image sizes equal 100, 720 and 3072. A behavioural check should confirm that tapping minus at the floor still yields 100, that resetting yields 720, that the SeekBar maximum is 3072, and that each SNS switch still reflects its own preference key.